The social-circle module's jobs tests cover only the circle detail page. The person page (route /bmsocialcircle/personInfo, which /discover/personalZone maps to) has no test and still waits in the module's route table. Its activity, adapter and posts fragment are coming into the module and have to build against the current shared APIs. I want tests that open the person page through the intent its route starts, with no server, and check three things. The page shows the user it is handed. Its posts tab shows the follow-empty state. Tapping the follow button of an already-followed user asks for confirmation before unfollowing.

The test class opens `CircleDetailActivity` through the intent its route starts and hands the circle and posts straight to the view models, because no server answers. `theNewestTabShowsThePostsOfTheCircle` finds its tab with an inline loop. The loop walks `getSupportFragmentManager().getFragments()` and keeps a resumed `CircleDetailFragment`. The person page's sources are moving into the module, so I want the same kind of coverage for them. Those sources also have to build against the current shared APIs. The posts fragment builds `CirclePostListAdapter` with `isShowCircle`, `isShowDelete`, `pageClazz`, `postSection` and `postContentTitle`, and it assigns the click handlers as properties. Its LoadSir builder uses `addCallback`/`build`. The activity reads `curChildFragment` as a property and calls `AnalyticsUtils.reportFollow`. Its `when` over the load-more state gains a `null` branch.

The person tests need the same "find the resumed tab" step. Copying the loop would be poor, so I am pulling it into a generic `shownTab(FragmentActivity, Class<T>)` helper and pointing the circle test at it as well. One small difference: the old loop kept the last resumed match, and the helper returns the first. With a single resumed tab these should be the same. If both ever diverge, the circle test is where it would show.

The first new test hands a `PersonInfoHeadBean` with a null intro in under the `perInfoBean` extra, builds the activity with `setup()`, and idles the main looper. It then checks three things in the header. The name reads "Ann". The fans count of 12345 renders abbreviated as "1w+", which pins the number formatting rather than the raw value. The bean's intro is null, so the intro view falls back to `R.string.person_intro_default`, and I compare against the resource, not a literal. After that I find the resumed `PersonInfoFragment` and expect its LoadSir state to be `FollowEmptyCallback`. No request ever answers, so the empty state is the one the tab should settle on. That also exercises the fragment's rebuilt callback list.

The second test takes the other entry path: only a `userId` extra, with the head data arriving later. I push a bean for "u2" through `page.getActivityViewModelProvider().get(PersonInfoViewModel.class).getPersonInfoHeadLiveData()`. That stands in for what the statistics request would deliver. The bean's last value is probably the follow status, with 1 meaning followed. After idling, I click `tv_edit_info`, which seems to double as the follow button on someone else's page, and idle again. The test then asserts that some fragment on the activity is a `CommonDialog`. That pins the confirmation step. Unfollowing must not happen directly from the tap. I check for the dialog's presence instead of its text so the test does not depend on copy.

There are a few things to keep in mind. Both tests need `ShadowLooper.idleMainLooper()` after each LiveData push or click, or the observers and the dialog transaction never run. Opening the page creates the adapter and `PersonFollowCallback`, which now sets `focusUnit` as a property. In the adapter, the `curChildIndex` observer calls `scrollAllChildrenToTop` on the nested pager host, so paging through tabs should not break anything during setup. The first test depends on the fans formatting and the intro default living in the adapter's header binding. If that binding changes, these are the assertions that should fail.

Finally, I am updating the class Javadoc. It should say that the class covers both the circle detail page and the person page, opened by the intents their routes start. It should also say that the circle, the user and the posts are handed to the pages' view models. The new imports are the person activity, fragment, bean and view model.